Tests that start the app sometimes leave background work running: stats jobs, update checks, and their replies posted to the main thread. That work can then spill into the next test's setup and make tests flaky or order-dependent. Each test's leftover work should finish while its own application is still alive.

The test helper class Host has no step that waits for the app's asynchronous work once a test ends. StatsService keeps a "worker" executor, and UpdateManager keeps a "checking" flag that stays true while a check is in flight. Their results are posted back to the main Looper. Under Robolectric those posts only run when the looper is idled. So a reply can fire after the next test has already built a new application, and it then touches the wrong state. I plan a helper that tests call after each test that starts the app. It submits an empty task to the worker and waits up to 10 seconds for it. Because the executor is probably single-threaded, that empty task finishes only after the earlier ones. The helper then waits, with `until`, for `checking` to clear, reading it under the manager's own lock, and idles the main looper.

I run that sequence twice. A reply that runs on the main thread can queue more worker work or start another check, and the second pass catches that one layer of follow-up. If a singleton is null, I skip it, since the app may never have created it. A timeout or an execution failure becomes an AssertionError so that the test fails clearly instead of hanging. I still need to wire settle into the test teardowns. A good regression test starts the app, triggers a stats job and an update check, settles, and then checks that the next test's setup sees no callbacks from the earlier app.